In MyAdapter, the field that holds the Homefragment is named `activity`, and a comment is needed to explain that it is not an activity. The name is misleading when reading the tap handler. It should say what it holds, so the apology comment can go. NewsAdapter and VideoAdapter have the same problem and should be fixed the same way.

Right now MyAdapter stores the Homefragment passed to its constructor in a package-private field called `activity`. The row click listener calls `activity.showInterstitial(position)`. A doc comment is there only because the name is wrong. NewsAdapter and VideoAdapter follow the same pattern with NewsFragment and VideoFragment. I rename the field to `fragment` in all three adapters. I also update the constructor assignment and the onClick call, and delete the explanatory comment. Keeping the comment was the other option, but a correct name makes it unnecessary.

This is a pure rename, so behavior stays the same. The constructor signatures and the bound-position comments remain unchanged. In NewsAdapter and VideoAdapter the constructor parameter is already named `fragment`, so the assignment has to use `this.fragment`. The field is package-private, so I still need to search the package for any outside reads of `.activity` on these adapters. A test would only need to confirm that a row tap still calls showInterstitial with the bound position.